The payment and transaction contracts use loose types: many methods return Any, and MerchantRepository2 exposes nullable parameters and returns. Callers cannot rely on concrete results. They need typed, non-null signatures so they can use values such as the logged-on employee and current payment directly.

At present the interfaces describe several methods as returning Any "left to the implementation." MerchantRepository2 also declares loadCurrentPayment and clearSession as returning nullable Merchant2? and Employee2?. authorize takes a Map<String?, String?>? and a Merchant2?. Because of this, callers such as PaymentProcessor3 fetch the worker through syncState and then hand a loosely typed value into startRefund. The contracts are tightening: clearSession in PaymentService now returns Employee2, and authorize takes a non-null Map<String, String> and Merchant2. The implementation has to match those signatures, so I make loadCurrentPayment and clearSession non-null and narrow the authorize parameters.

Before this compiles, I have to confirm that every return path of loadCurrentPayment and clearSession actually yields a value. Any spot that currently returns null needs to throw or supply a value instead. The cold-cache race noted in the comment is unrelated and stays as is. Call sites change too: the processors switch the worker to clearSession(), and they read the regional rules through getRegionalRules()!!, which throws if the rules are null. A test should check that clearSession returns the logged-on employee for the current merchant id. It should also check that authorize works with non-null inputs.